The parsed app-store model objects use accessor names that do not match the data they hold. On AdDetails, getTitle returns the package id, getDescription returns the app's display name, and getAssets returns its categories. A chart's name comes back from getUrl, and a category's name and type come back from getUrl and getIndex. Every caller has to remember these mismatches, which invites bugs. The accessors should be named for what they actually return, with the parsed values unchanged.

The parser currently stores each JSON field into whichever slot happens to be free. The test's own assertions show this. "com.a" is read back through AdDetails.getTitle and "Ay" through getDescription. The category name "Puzzle" comes from getAssets()[0].getUrl. The chart name comes from Thumbnail.getUrl, and the category type from getIndex. I could add correctly named alias getters or leave the names and add comments at the call sites. Both keep two vocabularies alive. Renaming the fields in AdDetails so they describe the store data is cleaner: packageName, title, categories, iconUrl, bannerUrl, rating, price and so on. Asset and the chart thumbnail also need getName, getTypeId and getTitle in place of their old accessors.

Every consumer has to move in step. GameSearcher should pass getPackageName and then getTitle to createGame, which keeps the same argument order it uses today. It also reads getCategories and getTypeId. AppListProvider, SearchResultClickListener, the client tests and the mapper that fills these objects all need the new names. AppListProvider is the one to check closely. It now passes iconUrl and bannerUrl where it used to pass thumbnailUrl and videoUrl, so I need to confirm that the mapper fills those slots with what the adapter expects. In this test I'll assert the same literal values as before under the new accessors. That pins down a pure rename with no change to the parsed data.